When the visit-history screen is recreated, as happens when the phone is turned, its tabs come back empty: the 单曲 tab no longer lists the tracks the user visited. Each tab should keep showing its own list across recreation, and a test should guard this.

VisitHistoryNormalListFragment takes its type through a one-argument constructor that sets the field directly. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so type is null and the tab probably loads the wrong list or nothing at all. The fix is to put the type into the fragment's arguments bundle from that constructor and read it back in initBundle(). That follows the usual fragment pattern, and it is better than having the activity re-assign the field, because the system may restore the fragment before the activity can touch it.

To pin this down, the test opens the screen, switches to the 单曲 tab (index 4), waits for a seeded track title, recreates the screen, and waits for the title again. Today the ScreenTests helper's open only hands back the started activity. The test needs the ActivityController so it can call recreate(). So I am adding a controller-returning sibling of open. It navigates through ARouter and idles the main looper. It then takes the next started activity's intent and builds a controller for that intent's component class.